When an inspector is reassigned while the device is offline, the change does not reliably survive until the next sync. The new assignee shows up locally, but the marker that tells the sync there is an assignment to upload can be lost, so the reassignment may never reach the server. Offline reassignment should behave like other offline edits, where the change is kept locally and sent on the next sync. Offline actions on the inspection overview and location screens also need coverage, so that marking a location done offline keeps its answer for the sync.

In the task details presenter, `showAssignToUpdateCompletedAndUpdateInLocalDatabase` passes the new `modelAssignedToUser` and the `isAssignedToChangedNativelyUpdated` flag to `repository.updateInspectionAssignToInLocalDatabase`. That write is correct on its own. The presenter also holds an in-memory `inspection`, though, and its `isAssignedToChange` keeps the old value. As I read it, the in-progress status update that follows writes that in-memory object back whole, so the stale `false` overwrites the flag the repository just stored. The stored user id stays right but the pending-change marker is lost, and the sync probably skips the reassignment.

The smallest fix is to set `inspection.isAssignedToChange` on the in-memory copy just before the repository call, so both writes agree. I could instead reload the inspection from the database after the update, or make the in-progress write touch only the status column. Both are bigger changes and would affect other callers that rely on the whole-object write. A short comment is worth adding to explain why the field is set twice.

On the test side, the existing online reassign test waits until the server record's `inspectedBy` becomes 210102 and then reads `tvInspectionAssignedTo`. Probably the label updates a little later than the server store, so that order can be flaky. I want to wait on the label showing "Alex Kim" and then assert the server value of 210102.

I'm adding an offline reassign test. It goes offline through `InspectionJobSupport.offline()`, picks Alex Kim in the `EFNewAssignToBottomSheet`, and taps done. It then checks three things: the local inspection's `assignedToUserId` is 210102, `isAssignedToChange` is true, and the server still has 210101. This test pins down the bug. A second offline test covers marking a problem on a location and pressing done. It checks three things: the activity finishes, the local inspection has `isNativeChange` set, and the server problem's `isFailed` is still null. That proves the answer waits locally for the sync rather than being dropped or sent. A matching offline-complete test in the signature tests follows the same pattern for the complete button.